The element classes look up their XML attribute and child names through name tables of the same name taken from several different packages, including ms.util, ms.lookup and ms.lang. All of them should use one shared lookup type. That keeps name-to-index lookup consistent and removes the scattered, duplicated dependencies.

In WebPublishItems, attributeNames is a static NameTable from com.aspose.slides.ms.util built from "webPublishItem" and "count". Its comment says index 0 is the child element name and index 1 is the count attribute, and that both readXml and readAttributes depend on that order. Sibling classes such as IntValueElement2, DataStyleReference and StyleIdReference build the same kind of table from ms.lookup or ms.lang instead. So the same idea has three homes. I could settle on one of the existing ms.* classes, but none of them is the obvious owner. I would rather move every element class to one internal conversion type than pick a winner among the three.

The risky part is the indices. I keep the constructor arguments in exactly the same order so the case labels still match. I also need to confirm that the new type offers the same lookup methods these classes call. The remaining element classes need the same swap. Whether the old NameTable classes still have other users needs a look. A test should parse a webPublishItems element with webPublishItem children and a count attribute, then check that both are recognized and that the element round-trips.